The ad helper code, and the classes it calls, carry meaningless prefixes on method names, getters and parameters. Examples are netCineFunloadMtgNativeAD, getNetCineVarAd_type, netCineFunupdateHome3Num and a container parameter called netCineFrbf. The prefixes make the code hard to read and search, and they hide what each method does. I want them gone: callers should use plain names such as loadSearchResultNativeWX, getAd_id and updateOpenSetHome3Num. No behaviour should change. Every ad still reports the same events at the same positions and bumps the same counters.

AdShowUtil is the entry point for loading ads at each screen position: splash, background, carousel, home-3, "more", rank, search result and pause. Most loaders build a network-specific ad object, ask it to load with a position number, and bump a counter in AdNumShowDao. The positions are 2, 15, 16, 22, 23, 24 and 25. The counter slots are 4, 14, 17, 18, 91, 92, 96, 97, 101, 105 and 107. Stats go out through ApiRequestUtil.getAdStatisInfo, using the entry's ad type, source id and ad id. Many names along this path start with netCineFun or netCineVar. The container parameter is called netCineFrbf. What these prefixes mean is unclear, and they add nothing a reader can use.

The fix is a straight rename across everything involved. In AdShowUtil I drop the prefix from showAdSplashTime, showAdBackgroundTime, loadAdTd1, loadSearchResultNativeWX and loadSearchResultNativeSet, and the netCineFrbf parameter becomes adContainer. The same goes for the AdNumShowDao updaters and for the load methods on WxWorldNativeAD, WxPauseInterstitialAD, InfomationAD, WxHome3BannerAD and OsetInterstAD. ListUtils.netCineFunisEntry becomes isEntry, and the AdInfoDetailEntry getters become getAd_type, getAd_source_id, getAd_id and getSdk_ad_id. OsetAdReporter and the MAX listeners read those getters, so they move as well. I also fix the comment in loadMoreNativeAdSet that names the old search-result method.

I could keep the old names as deprecated forwarders, which would let callers move over gradually. I'm not doing that. These classes live inside the app, so every caller can be updated in the same pass. Forwarders would leave the noisy names searchable and give each operation two names, which is the confusion I'm trying to remove.

The arguments must not change. Every slot number, position argument and getAdStatisInfo event code stays as it is. That includes the failure reports that put the MAX error code where the ad id normally goes. Two oddities stay as they are: the carousel counter still goes up even when mAdLayout is null, and the pause loaders still ignore their container.

The getters need more care than the methods. AdInfoDetailEntry is passed as a Serializable intent extra, and it is probably filled from JSON. Java serialization works on fields, so renaming getters alone should not break it. Still, I need to check how the entry is parsed, and check for any keep rules or reflection that name the old accessors, before I rename anything on that class. I also need to find every caller outside these files. That means SplashActivity and MainActivity for the splash and background methods, the banner and list screens, and anything else that calls the old names. The compiler will catch those calls, but anything that looks names up by string will not be caught.

The existing AdShowUtilTest already checks what matters. Each loader must raise its own counter slot (92 for the shared OpenSet loaders, 105, 107, 17, 18 and the others). A no-fill search result must report type 1, ad_type 5, ad_source_id 6, position 22 and ad id 204 in the JSON. The intent extra must still carry ad id 7. The test only needs to call the new names. If it passes without any change to its expected values, that shows the rename left behaviour unchanged.